Packed 2D offsets travel through the code under several unrelated wrapper types, including p0.b_2, OffsetBox, PackedOffset, PackedPoint and a local Offset. They should all use Compose's androidx.compose.ui.geometry.Offset, so values pass between modules without casts failing and readers see one clear type.

In ComputeTask's case 12, the text field magnifier reads the drag position from TextFieldSelectionManager.i() as a p0.b_2 and pulls the raw long out of its a_3 field. When there is no drag position it falls back to an unspecified constant. It then wraps the computed center back into a p0.b_2. The value is a packed float pair, which is the same shape as Compose's Offset with its packedValue. Keeping a separate wrapper means any caller that casts the result to Offset, the way the other converters and gesture handlers now do, would get a ClassCastException.

I will switch the local type to androidx.compose.ui.geometry.Offset, read packedValue, and construct Offset(center). The unspecified sentinel 9205357640488583168L stays as it is. Manager.i() must also return Offset, and that probably still needs a look. The press handler, the vector converter, and the drag lambdas are moving to the same type. A test should check that a known drag position yields an Offset with the expected packed center, and that a null position yields the unspecified value.